The COT (Commitment of Traders) row in the contract detail list should show one data set in two chart forms, a bar chart and a line chart. Today it fills a chart plus a legend instead. Both views need to come from the same COT data so they stay consistent.

In the adapter's view-type 5 branch, the COTCombined view is fetched from R.id.cot_combined_port. It is fed item.getInfoCOTData() twice, once through setChartData and once through setLegendData. The COT view is being redesigned so the second half is a line chart rather than a legend. COTCombined will therefore expose setBarData and setLineData in place of the old pair, and the adapter has to call those. Passing the same getInfoCOTData() result to both keeps the two charts in sync. That seems better than having the view fetch the data itself or split it, which would pull data access into the widget.

The COTCombined class and its layout change too. I should probably check that no other caller still uses setChartData or setLegendData. A test should bind a type-5 item and confirm that both the bar and line charts receive the same data. It should also cover an empty or null COT list, to make sure neither chart crashes.